The null checks on callback arguments in ScrollToEndCallback and the other UI callbacks call a helper with an unclear name, q8.l_2.f, and pass the label first. The checks should read as the standard Kotlin non-null parameter check, so the code is easier to follow.

In ScrollToEndCallback, all three kinds cast the value to I_2 and check it with q8.l_2.f("it", layoutResult). Each then passes layoutResult.b.f to listState.i. The helper's name says nothing, and its argument order (label, then value) differs from the usual Kotlin intrinsic. I'll swap each call for Intrinsics.checkNotNullParameter(layoutResult, "it") and add the kotlin.jvm.internal.Intrinsics import. The "it" label and the three switch branches stay as they are. I could merge the three identical branches, but that changes structure, so I'll keep this to a like-for-like swap.

The same swap runs across the other callbacks: TextInputCallback, DrawerContent, NavGraphLambda and others. One check in AppComponent is an expression check, q8.l_2.e("create(...)", proxy), which maps to checkNotNullExpressionValue instead. NavGraphLambda also drops its q8.l_2 import. A test should confirm that a null argument still throws and the message still names "it", assuming q8.l_2.f throws the same way, which I still need to check.